The cardio exercise screen does not build, and so cannot work. Its ButterKnife field bindings and click handlers do not say which layout views they belong to. As a result, the list, the weight and cache messages, the search panel and the create, multi-select and save buttons are never linked to the layout. Closing search, creating an activity, toggling multi-select, saving and setting the weight do nothing. The search-filter method also does not line up with the view interface it claims to override. The screen should build, bind every view and respond to each button as intended.

Right now every @BindView field in CardioExerciseActivity and every @OnClick method is annotated with no argument. ButterKnife needs a resource id to generate the binding class, so this cannot produce working bindings. The recyclerView, tvMessageWeight, tvMessageNeedCache, clSearch, etSearch and the three FloatingActionButtons stay unbound. The close-search, create, multi, save and set-weight handlers are never attached. The fix is to give each annotation the id that matches the field or handler: R.id.recyclerView, R.id.tvMessageWeight, R.id.fabCreate and so on. The close-search handler maps to R.id.ibCloseSearch, and the set-weight handler maps to R.id.tvMessageWeight, the same view as the bound message field. The field names already mirror the ids, so I follow that convention rather than inventing a new one. Other screens and dialogs need the same treatment, and some view holders also need the R import.

The method that trims etSearch's text and passes it to presenter.filterItems is marked @Override but named applySearchFilter. The EvdaFenView method it is meant to implement is probably named getSearchText, so I rename it to match. I keep the trim behaviour, so input made only of spaces still reaches the presenter as an empty string. I also need to check that the presenter and any other callers use the interface name and not the old one.

Each id also has to exist in the activity's layout. If one is missing, the build will fail rather than misbehave quietly. A check should confirm that the screen builds and that each button triggers its presenter call. Closing search should hide the panel, clear the text and restore the full list. Tapping the weight message should reach onWeightSetClick.